When a saved preview control state with zoom-to-fit is restored, the Fit radio button ends up selected, but the zoom combo box is not disabled and the fit is not recomputed. The restored view should behave exactly as if the user had clicked Fit.

Right now the restore method sets FIT_RADIO_BUTTON from controlState.zoomedToFit, but only while isZooomingEnabled() is true. When zoomedToFit is false, the manual-zoom branch enables the ZoomPercentageComboBox and applies controlState.zoomFactor. When it is true, nothing else runs. Calling setSelected does not fire the button's action, so the fit logic never executes. The combo box keeps whatever enabled state and value it had before, and the preview is not scaled to fit. The comment spells out this skip.

The fix follows the pattern the method already uses for GRAY_SCALE_CHECK_BOX.actionPerformed(null). In the fit case I replay FIT_RADIO_BUTTON.actionPerformed(null), so the disable-and-fit logic lives only in the Fit action and is not copied into the restore method. I'll update the comment to match. That action probably has to tolerate a null event, which still needs checking. When zooming is disabled, nothing changes and the panel stays at 1.0. A test should restore a state with zoomedToFit set, then check that the combo box is disabled and the fit zoom is applied.